On the goods upload screen, when the delivery method is switched and the store's self address has to be fetched, the address field stays empty after the fetch completes. The user has to pick the method again to see it. The fetched address should show as soon as it arrives.

In the delivery-method branch that sets deliveryMethod to "0", the code relabels the field as the shipping address ("发货地址") and clears tvAddress. If data is null, it calls mvpPresenter.getSelfAddress(store_id). The callback, getSelfAddressBack, only stores the result and sets hasAddress to true or false. It never calls setSelfAddress, so after the first fetch the field is left blank. The existing comment even says this. The address only appears once the user selects the method again, because by then data is cached and the other branch runs.

The simplest fix is in the callback itself. After storing data and hasAddress, it calls setSelfAddress when deliveryMethod is "0" (express) or "1" (self-pickup). Guarding on deliveryMethod matters. If the user has switched to some other method while the request was in flight, a late response should not overwrite the field. I still need to check how setSelfAddress behaves when hasAddress is false, so the empty case shows something sensible. The stale comment also needs updating. A test should choose express with no cached data, complete the fetch, and confirm tvAddress is filled without a second selection.